When the scheduled visits response contains a bad or unknown visit state, parsing throws out of the success handler instead of reporting an error. A JSON parse failure calls the error callback and then the success callback with partial visits. Each response should produce exactly one outcome: either all visits or an error.

In the success handler of ScheduledVisitsRepositoryImpl, each visit's state is parsed with Visit.VisitState.valueOf on optString("visitState"). That throws IllegalArgumentException when the field is empty or holds an unknown state. The try only catches JSONException, so this exception escapes onSuccess and the callback hears nothing. There is a second problem. After a JSONException is caught and callback.onError runs, control falls through to callback.onVisitsReceived, so the caller gets an error and then a partial list.

I'll widen the catch to a multi-catch of JSONException and IllegalArgumentException, and return right after onError. That way onVisitsReceived only runs when every visit parsed. I could skip unknown states per item instead, but that hides bad data and the callback already has an error path. I'll also update both comments to match. Tests should cover four cases. A missing visitState and an unrecognised visitState should each give a single onError and no onVisitsReceived. Malformed JSON should also give only onError. A valid payload should give onVisitsReceived with the full list.